Library requests and the new library-search request should share one base that carries the reset flag and page size. Today that base hands both values to a further superclass through a private constructor, so a new subclass cannot pass them in directly. Each request type should be able to do so.

Right now FlaggedBase extends FlaggedBaseSuper and has a private two-argument constructor that only forwards the boolean and int to super. The only other way in is the constructor that takes a DefaultConstructorMarker and delegates to it. LibraryRequestData gets around this by declaring override vals for reset and pageSize. A plain Java subclass for search requests cannot call the two-argument constructor at all. I'll have FlaggedBase stop extending FlaggedBaseSuper and keep reset and pageSize itself as final fields. I'll make the two-argument constructor protected and add getReset and getPageSize. This is simpler than making every subclass re-declare the two properties. I'll keep the marker constructor so any existing callers still compile.

LibraryRequestData then passes its values to the base constructor under new private names and drops the overrides. Its toString comment still talks about an "overridden base", so that needs a look. The view model swaps SearchRequestData for the new search type. Anything else that reads reset or pageSize through FlaggedBaseSuper, and whether that class is still used, probably needs checking too. A test should confirm that both subclasses return exactly the reset and pageSize they were built with, and that the search request's toString shows those values along with the query.